The fluid properties for the seven juices (berry, blue, red, yellow, purple, green, pink) each hand their fluid block to the builder's `.block(...)` supplier through an explicit cast to `FlowingFluidBlock`. The registry objects are already declared as `RegistryObject<FlowingFluidBlock>`, so the casts add nothing. They clutter the file, draw redundant-cast warnings, and hide type mismatches that the compiler should catch. I want these property definitions written without the casts while keeping exactly the same behaviour. Each juice should still use its own block and bucket, slope distance and level decrease.

Each `ForgeFlowingFluid.Properties` constant for the juices chains through `.color(...)`, `.slopeFindDistance(4)`, `.levelDecreasePerBlock(2)`, then `.block(...)` and `.bucket(...)`. In all seven, the `.block` lambda is `() -> (FlowingFluidBlock) ModFluids.X_BLOCK.get()`. Further down the file, `BERRYJUICE_BLOCK` is declared as `RegistryObject<FlowingFluidBlock>` on `ModBlocks.BLOCKS`, so its `get()` already returns a `FlowingFluidBlock`. The other six block fields are probably declared the same way, and I'll confirm that as I edit.

The cast is an identity cast. It costs nothing at runtime, but the IDE flags it as redundant. It also hides something useful: if someone later changes a field's generic type, the cast turns a compile-time mismatch into a possible runtime `ClassCastException`. Without the cast, the lambda's return type is inferred from `get()` and checked against the supplier type `.block` expects.

I could replace the lambdas with method references like `ModFluids.BERRYJUICE_BLOCK::get`. I'm not doing that. These properties are static finals that refer to block fields declared later in the same class. The lambda form delays reading the static field until the supplier runs, after class initialization. A bound method reference evaluates its receiver immediately, while the field may still be null, which would throw. So I keep each lambda and only drop the cast.

This rests on one assumption: every `X_BLOCK` field must really be typed `RegistryObject<FlowingFluidBlock>`. If any is a plain `RegistryObject<Block>`, removing its cast breaks compilation, and that is the signal I want. In that case the fix is to tighten the field's type, not to put the cast back. The `.bucket` suppliers already have no cast and stay as they are. The numeric color values, slope distances and level decreases are untouched. Once the casts are gone, the `FlowingFluidBlock` import is still used by the field declarations, so it stays. Nothing outside this class should need to change.

There is no behaviour to test beyond compilation and startup. Still, a quick in-game or data-gen check is worthwhile. For each of the seven juices, the fluid's `Properties` should resolve to the matching registered block, and placing a bucket should produce the right source block. That confirms the suppliers still point at the right registry objects and that initialization order is unaffected.